The logo screen decides whether a socket event belongs to the version check by comparing the socket id string by reference. If the id in the message is an equal string that is not the very same object, the screen skips the event. It then never sends the version request or handles the timeout. The screen should recognise the version-verify socket by its text.

In handleMessage, platformLogo checks msg.obj against "SOCKETID_VERSION_VERIFY" with == for three message codes: 61440 (connect result), 61449 and 61446. This works only while every sender passes the interned literal. Any id built another way, for example concatenated or read back from a connection record, fails the test. The event then falls through, so the GET_VERSION_INFO request is never sent and the timeout paths never run. I am putting the literal on the left of equals, not calling msg.obj.equals. That keeps a null obj, or an obj of another type on a shared code, safely false without a cast or null check. The 61442 branch tests only what and arg1 and stays as it is.

The same reference comparison also sits in BaseActivity's timeout text, MessageSender.sendToSocket and its doc comment, platformLogin and SocketResponseListener. I should switch those together so that routing agrees everywhere. A test should post 61440 with arg2 0 and a non-interned copy of the id and expect the version request to go out. It should also post 61446 with null obj and expect no match and no exception.